Our hand-written view binding classes find child views through several different in-house helpers. This one uses viewutil.ViewFinder.findChildViewById. Others use viewutil.ViewFinder.findView or views.ViewFinder.findChildViewById. Each helper has to be kept in step with the others, and it is unclear whether they behave the same way. The password change binding should find its views through the standard AndroidX view binding lookup, as the other bindings are also moving to. That gives one well-defined behaviour across all screens and lets us stop relying on the private helpers.

Right now `PortalSettingPwdChangeBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child it needs. That covers the contact and forgot links, the country code, account group, input and line, the hint, type and verify-time texts, the finish button, the new, old and repeat password inputs with their toggle checkboxes, the no-password hint, the title text and the title bar. Each result except the title bar is cast to its declared type and checked for null. The first null breaks out of the `missingId` block, so the order of the lookups decides which id gets reported when several are missing.

The trouble is across files, not inside this one. The bindings do not agree on which finder they use. The register binding calls `ViewFinder.findView` from `viewutil`. The choose-post and new-employee bindings import `ViewFinder` from a `views` package. This file uses `viewutil.ViewFinder.findChildViewById`. Several lookup helpers with near-identical names make it hard to say what a given binding does when an id sits at an unusual place in the tree. They also have to be maintained together. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'm moving every binding onto it.

I could pick one of the in-house helpers and point everything at that. But that still leaves a private utility as the source of truth, and I'd have to work out which of the two or three variants is the "correct" one. The AndroidX method is the shared choice, and the signature matches the existing call sites. Swapping the import and the class name at each call is enough. The casts, the null checks, the `break missingId` structure and the lookup order all stay as they are. Error reporting should therefore name the same id as before for a given missing view.

The edge case I need to think about is where the id lives. As far as I know, the AndroidX helper only searches the root's children and never matches the root view itself. I don't know yet whether `viewutil.ViewFinder.findChildViewById` also checked the root. That needs a look, and so does the `findView` variant the register binding used. If any layout puts one of these ids on the root element, the new lookup would return null and `bind` would fail. Casts need the same care. A view whose type doesn't match, such as `ClearEditText` or `CheckBox`, should still throw ClassCastException rather than hit the missing-view path, and nothing about that changes. The title bar is read as a plain `View`, so it has no cast issue.

Beyond this file, every other binding using either `ViewFinder` needs the same import and call swap. The portal module must depend on the AndroidX viewbinding artifact, which probably needs checking in its build configuration. After all bindings are moved, I should search for remaining callers of `viewutil.ViewFinder` and `views.ViewFinder` before deciding whether those helpers can go.

A test should inflate the real password change layout and confirm `bind` fills every field with a non-null view of the expected type. A second case should use a layout missing one of these ids and confirm that `bind` fails and names the first missing id in lookup order. That pins down that the ordering was preserved. One more check worth having is an id placed directly on the root, so that any difference from the old helper shows up in a test rather than at runtime.